Callers that launch screens through SimpleFragmentActivity's builder each use different setter names: homeAsUp/arguments/theme in some places, args/showTitle/translucent in others, setArguments/setHomeAsUpEnabled elsewhere. All of these launch sites should use one consistent, self-describing naming so they stay readable and compile against a single builder API.

In this file, openBookmarks and the continue-watching launcher build a SimpleFragmentActivity intent through createBuilder with homeAsUp(true), arguments(...) and theme(R.style.AppTheme_DarkTheme). Other screens reach the same builder with args, setArguments, setHomeAsUpEnabled, setDarkToolbar, showTitle or translucent. MediaBaseActivity even goes through a separate intentBuilder entry point with withUpNavigation. The builder is being unified on with-prefixed setters: withArguments, withDisplayHomeAsUp, withTheme, withTransparentToolbar, withToolbar. So every call site has to move over, or it stops compiling.

Here the fix is a straight rename with the same values and the same order, so behaviour should not change. Elsewhere it is less clean. showTitle and setDarkToolbar have no counterpart in the others and get dropped. I should check those screens still show their title and toolbar the way they used to. The Builder type also becomes IntentBuilder in UnavailableEpisodeFragment. A compile of all callers, plus checking that the launched screen gets its extras, up button and dark theme, covers it.